The onboarding register fragment gets its layout and view IDs through the custom holders `LayoutIds` and `ViewIds` instead of the app's generated resource class. Other fragments in the project are being moved to the generated resources in the same way. This fragment should refer to its layout and views through the standard Android resource references. That keeps ID lookups consistent across the codebase and lets the IDE and lint track them. It also means these holders are no longer needed here. Behaviour must stay exactly the same: same layout, same views, same click handlers.

Today `RegisterFragment` inflates `onboarding_fragment_register` through `LayoutIds`. It looks up four views through `ViewIds` with `findViewCached`: `textViewSignUp`, `onboardingRegisterGoToTermsTextView`, `onboardingRegisterHideSwitchPasswordImageButton` and `onboardingRegisterCreatAccountButton`. The sign-up text is swapped for the Tunturi description when `AccountManager.getInstance().isTunturiAccount` is true. The other three views get the terms, password-toggle and create-account listeners. The holder classes sit apart from the resource system. Nothing ties them to the XML, so a renamed or missing ID would not show up as a build or lint error against the resource.

I'm switching the fragment to `com.jalrilia.training.R`, using `R.layout.onboarding_fragment_register` and `R.id.*` with the same names. I'm keeping the names as they are, including the misspelled `onboardingRegisterCreatAccountButton`, because they must match the XML IDs. That is presumably where the holder constants already point, though I should confirm each value matches its resource. Once they are unused, I'm dropping the `LayoutIds` and `ViewIds` imports.

I'm leaving `StringIds` alone on purpose. The Tunturi string still goes through it, and moving strings is a separate step. Other fragments (profile, comments, play dialog) are being migrated alongside, and they also drop `DrawableIds` where it is unused. Whether the holder classes can be deleted depends on every remaining caller, which still needs a project-wide check.

A test should confirm the fragment still inflates the register layout. It should check that the sign-up text switches for Tunturi accounts, and that the terms, password-toggle and create-account views are found and wired to their listeners, so a wrong ID would show up as a null view or a missing handler.